The topic-plus-column detail fragment no longer builds against the shared common library. The logging helper it calls has been replaced by a new one, and the shared event classes it subscribes to (topic update, counts, and list-to-top) now use different field names. The fragment should compile again and behave exactly as before. Pull-to-refresh, praise-count updates, sticky-event handling and scroll-to-top should all work as they do now. This matters because the fragment sits on a main news path, and other fragments are moving to the same logger in the same pass.

Right now this fragment logs through `LogUtils.info`, imported from the `zhangshanglhCommon.util` package. That path differs from the `zhangshanglhCommon.log.LogUtils` imports the sibling fragments use, which is slightly odd. The common module now offers `com.galvovex.zhangshanglhCommon.log.Logger`, and `LazyFragment` and `WebViewFragment` are switching to `Logger.info` with the same two-argument tag-and-message shape. The fragment also reads three renamed fields from `CommonMessages` events. `TopicUpdate.isSuccess` feeds `refreshTopicList`. `CountsEvent.discussID` selects the discuss entry whose praise and comment counts are overwritten. The list-to-top event's `source` is only written into a log line. Those fields are probably renamed in `CommonMessages` as part of the same work, so the fragment has to follow.

The fix is to follow the renames, not to add adapters. I considered keeping a thin `LogUtils` shim or deprecated aliases on the events. That would leave two names for one thing, and the other fragments are already moving to `Logger` directly. So I swap the import and every `LogUtils.info` call for `Logger.info`, keeping each tag and message string unchanged. The `ToastUtils` import from the `log` package stays as it is.

For the events, `UpdateTopicList` passes `topicPublishMessEvent.isUpdate` to `refreshTopicList`. `updateTopicData` keeps the guard exactly as it is, positive values only, but reads `topicDataMessageEvent.id`. It compares `id` against `entity.getDiscussID()`, still copies `praiseCount` and `commentCount`, and still breaks on the first match. In the list-to-top handler only the last log line changes, from `source` to `toTop`. The event is still removed with `removeStickyEvent` before any check. The early return still fires when the fragment is not visible, when `topicDetailFragment` is null, or when `columnId` does not match `column.columnId` ignoring case. I don't know the type of `toTop`, but string concatenation works for any type, so the log line compiles either way.

Edge cases to keep intact: an `id` of zero or less must still update nothing. The comment above that guard talks about a discussID of 0 or less, and it still describes the intent, since the value is a discuss id even though the field is now `id`. I need to confirm that `isUpdate` means the same thing `isSuccess` did, meaning "refresh the list". If the publisher now sets it under different conditions, the refresh behavior would shift. That needs a look at the place that posts `TopicUpdate`. The same check applies to the `CountsEvent` posters: they must put the discuss id into `id`, not some other identifier.

Other code probably needs the same treatment. Every remaining reference to the old logger import, and to `isSuccess`, `discussID` and `source` on these event classes, has to be updated, or the project won't compile. A project-wide search for those names will find them. `WebViewFragment` is also changing its web view type in the same pass, but that does not touch this fragment.

As for tests, compiling is the first gate. Behaviorally, a test should post a sticky `CountsEvent` with an `id` matching one entry and check that only that entry's praise and comment counts change. A second case posts `id` 0 and expects no change. A `TopicUpdate` with `isUpdate` true should trigger the same refresh path as before. A list-to-top event with a non-matching column id should be removed from the sticky store without calling `resetToTop`.